The helper classes around SnsRequestManager hold references to it and to RequestHandler under vague field names such as `outer` and `owner`. Access chains like `owner.outer.activeRequests` are hard to follow when tracing a request through binding, dispatch and cleanup. These fields should say what they point to, and runtime behaviour must not change at all.

RequestHandler keeps its SnsRequestManager in a field called `outer`. It uses that field to look up the PendingRequest whose hashCode() matches arg1, and to remove the request from activeRequests once its error callback has run. ServiceConnectionCallback and ServiceResultCallback also call the manager `outer`. NewPostsLoader and the two NewPostsSuccessAction/NewPostsErrorAction classes call their RequestHandler `owner`. Chains like `owner.outer.queryObjects` say nothing about what each link is. I will name each field after its type's role: `manager` for the SnsRequestManager and `handler` for the RequestHandler. Those names already match the constructor parameters, so the assignments read naturally.

The change is a pure rename. Every reader of these package-private fields has to be updated in the same step, and some probably sit in files I haven't touched yet, so I need a project-wide search for `.outer` and `.owner`. While I'm in these classes I'll also drop casts that don't do anything: the one on `pendingRequests.poll()`, assuming that queue is typed, and the Throwable cast inside string concatenation. Existing tests should pass unchanged, and a compile is the main check.